The invite QR code creation screen no longer builds against the shared form-field widget, whose whole-view click callback has changed shape. The department, entry time and work mode fields all need to keep responding to taps as before. The work-mode popup is also opened through an unclearly named call, which should use the popup's readable show method instead.

Today the three TitleEditImgText fields register Java lambdas with void bodies through setAllViewClick. The department lambda calls loadDepartmentList(userId) on every tap. The entry-time lambda builds the picker lazily and calls timePicker.o(). The work-mode lambda builds the popup once and calls typePopup.A(true). setAllViewClick now probably takes a Kotlin function returning Unit, so these void lambdas no longer compile. The contract screen is being adapted the same way, so I'll change the callers rather than add a View.OnClickListener overload back to the widget. Each lambda gets a block body ending in return Unit.INSTANCE, and I import kotlin.Unit. The department one-liner has to become a block for that.

While I'm here, I'll replace A(true) with showPopupWindow(). I still need to check that it opens the popup the same way the old call did. The lazy creation of the picker and the popup stays as it is. A test should tap each field and check three things: the department list reloads on every tap, the time picker is built only once and then shown, and the work-mode popup is built once and reopens on later taps.